The members injector for AudioModeArticleViewPage no longer matches the page. It still expects an AudioModeArticleViewPageExtension for the page's viewExtension field, but the audio-mode page now needs a different collaborator there, and the injector has to provide it. Until the injector's provider, constructor, create() and field setter all use the new type, the page cannot be wired or compiled against the current dependency graph. This is part of a wider rework of injected types across the app. Injection behaviour must otherwise stay the same: the same two fields, set in the same order.

Today AudioModeArticleViewPage_MembersInjector holds two providers: one for AudioModeArticleViewPagePresenter and one for AudioModeArticleViewPageExtension. The constructor and the static create() take both. injectMembers sets the presenter first and then the view extension, each from its own provider call, through the static injectPresenter and injectViewExtension. Both setters carry an @InjectedFieldSignature that names the field path on AudioModeArticleViewPage. The code around this page is being reworked so that its viewExtension slot is filled by an ArticleTeaserPresenter. The injector still names the old extension type in the provider field, in both entry points and in the setter's parameter, so it no longer lines up with the field.

The smallest correct fix is to retype that one dependency everywhere it appears and touch nothing else in the design. I keep the field name viewExtension and the provider name viewExtensionProvider. That way the @InjectedFieldSignature string "de.eltetro.news.article.view.AudioModeArticleViewPage.viewExtension" stays valid, along with the presenter signature. Renaming the field to suit the new type would be tempting, but it would mean changing the page class, the annotation string and every caller of injectViewExtension, which is more than this needs. ArticleTeaserPresenter needs no new import here, so it probably lives in the same package as the page. I still need to check that.

I also bring the layout in line with the other injectors being updated in the same sweep, such as the PrivacyManagerActivity, SsoWebViewActivity and AboutTheAppActivity ones. That means single-line signatures, no blank lines between the imports, and injectMembers placed before the static setters. The doc comments on injectPresenter and injectMembers go away with that restyle. They only restated the ordering and the annotation contract, both of which the code itself still shows. The order presenter then view extension stays as it is, and each value still comes from a fresh get().

What else needs to change: the viewExtension field on AudioModeArticleViewPage must be declared with the new type, and whatever component or module builds this injector must now bind ArticleTeaserPresenter. Any remaining uses of AudioModeArticleViewPageExtension probably need a look. A test should build the injector from two stub providers, call injectMembers on a page, and check three things: presenter and viewExtension hold the provided instances, each provider is called once, and the static setters assign the field directly.